Tapping the "mainpaper" (主题壁纸) or "chatbg" (聊天背景) entries on the second home screen still opens the old wallpaper page. Both entries should open the static wallpaper category page, which shows one tab per group of the chosen type, as other entry points will. This keeps the app consistent. Separately, the "launch WeChat mini program" action should keep compiling against the WeChat SDK constant for the release mini-program type.

Right now, Home2Fragment's link handler sends the "mainpaper" and "chatbg" keys to WallpaperActivity. It passes a "name" extra (主题壁纸 or 聊天背景) and a "type" extra ("paper" or "chatbg"). The new category activity reads exactly those two extras. It uses "name" as the page title and "type" as the gcode of a GroupList request, then builds one tab per returned group. So I only need to swap the target class and its import. The extras stay as they are. WallpaperTabFragment gets the same retarget for its matching cases, so all entry points agree. I keep the WallpaperDetailActivity import because other code still opens detail pages. Whether WallpaperActivity is still reachable from anywhere, or should stay declared in the manifest, still needs a look.

The mini-program launch currently uses WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. I switch it to the MINIPTOGRAM_TYPE_RELEASE spelling, the same as in HomeFragment. That spelling is probably what the WeChat SDK version in use declares. The odd spelling is the SDK's field name, not something to "correct", and I should confirm it against the dependency.

A test should check two things. Triggering the handler with linkpara "mainpaper" starts the new category activity with name 主题壁纸 and type "paper". "chatbg" does the same with 聊天背景 and "chatbg". The mini-program request should still set the release type.